The search details screen, which pages through search results by keyword and type, can't be read or maintained as it stands. Its refresh and load-more callbacks, network request chain, status-bar setup and nullability annotation all go through short, unclear names. It also imports the base activity, API config and response wrapper from packages that the sibling list screens no longer use. I want this screen written against the real refresh-layout, HTTP and immersion-bar APIs and the shared project packages. Paging, refresh and end-of-list behaviour must stay exactly as they are today.

Right now the activity implements an interface called h_2 and overrides k0 and J, both taking an f_2 annotated with @k0. In onCreate-style setup it calls t0(this) and q0(false) on the SmartRefreshLayout and i_2.a2 on the top bar. The request goes through b_2.f(this).a(...).s(new a_2<...>) with a success method M. The names themselves say nothing. The comments around them do: k0 advances the page and loads more, and J resets to page 1 and clears the adapter. M handles the paged result. That makes the mapping to the smart refresh library and EasyHttp fairly clear. The sibling screens being converted alongside this one use the same mapping.

The mapping is one-to-one, and I keep it that way so behaviour doesn't drift. h_2 becomes OnRefreshLoadMoreListener, k0 becomes onLoadMore and J becomes onRefresh, each taking a RefreshLayout with androidx @NonNull. t0 becomes setOnRefreshLoadMoreListener. q0(false) becomes setEnableFooterFollowWhenNoMoreData(false). i becomes finishLoadMore, S becomes finishRefresh, and c(true) becomes setNoMoreData(true). i_2.a2 becomes ImmersionBar.setTitleBar on the search top bar. On the network side, b_2.f, .a and .s become EasyHttp.get, .api and .request. a_2 becomes HttpCallback and M becomes onSucceed. I could wrap the old names in thin adapters instead of renaming call sites. That would leave two vocabularies in the codebase, while the other list activities go straight to the library types. Direct use is simpler and consistent with them.

The project imports move too. BaseActivity comes from com.hb.android.app, ApiConfig from com.hb.android.config, and ApiResponse2 from com.hb.android.http.model. These match the packages the other converted screens now import. I should confirm that the app.model, app.api.request and app.ui.adapter imports still resolve, since they stay as they are.

The flow inside the handlers stays as it is. onLoadMore increments page before calling loadPage and then finishes the load-more animation straight after sending the request, before the response arrives. onRefresh sets page to 1, clears the adapter, reloads and finishes the refresh. The request still asks for 25 rows with the current keyword and the intent's "type" extra. In onSucceed, a page greater than totalPage still marks the adapter as last page and sets no-more-data on the layout, otherwise rows are appended. I'm only renaming here, so the early finish calls keep their current timing.

There are edge cases in the rest of the file. Parts of the activity I'm not touching, like the text watcher, the click handlers and initList, might still call other short-named members on the refresh layout, the adapter or the callback. I need to look through the whole file for those. The HttpCallback constructor takes the activity as its listener, so BaseActivity in its new package probably has to satisfy that listener type the way the old one did. That still needs a check. The old q0 and i/S meanings should also be double-checked against the library signatures so that no boolean or method gets swapped.

For verification, the file must compile against the library types with the @Override methods actually overriding. A test should pin down four things. A refresh resets to page 1 and clears earlier rows. A load-more requests the next page and appends. A response where the requested page exceeds totalPage adds nothing and sets no-more-data. The search top bar still gets status-bar padding.